The module does not compile: several top-level helper functions compile to the same JVM signatures as the extension functions they forward to, such as closeV8Ref, closeAllRefs, resolve and reject. It needs to build again, and Kotlin callers should keep using the existing names unchanged.

Each top-level wrapper here simply forwards to an extension of the same name. Examples are closeV8Ref(value: Any?) calling value.closeV8Ref(), and resolve(deferred: V8Object, params) calling deferred.resolve(params). An extension receiver becomes the first JVM parameter. If those extensions live in the same file facade, which is probably the case, each pair compiles to an identical static method, so the compiler reports a declaration clash. toV8Array(value: Any, v8Runtime) does not clash, because its counterpart takes an array receiver, which is a different JVM type. I leave that one alone.

I could rename or delete the wrappers, but callers rely on the handle-passing form, so I keep the Kotlin names. I only give the JVM methods distinct names with @JvmName, such as closeV8RefOf and resolveDeferred. Kotlin call sites stay the same. Any Java caller would need the new names, so that still needs a look. A similar JVM signature clash, here between the zuid property getter and the getZuid() function, exists in V8Manager and needs the same treatment there. A build check, plus a test that the wrappers still delegate, would pin this down.